Clean up small typos in the rocket combustion effect. The smoke lifetime constant ends with a stray doubled semicolon, and the freeze-X and freeze-Y setters name their parameters "frizzeX" and "frizzeY". These are harmless at runtime but read like mistakes and clutter the code. Behaviour must stay exactly the same.

In RocketCombustion, SMOKE_LIFETIME is declared with a trailing ";;". Java accepts the extra semicolon as an empty declaration, so the only cost is noise. The freezeX and freezeY setters take parameters misspelled "frizzeX" and "frizzeY" and assign them to the fields. I rename each parameter to match its field, so freezeX(boolean freezeX) sets this.freezeX = freezeX, and freezeY does the same. Because the parameter now shadows the field, the assignment must keep the explicit "this." qualifier. It already does, so nothing else in the method body changes, and both setters still return this for chaining.

ConicExplosion has the same doubled semicolon on its SMOKE_LIFETIME, so I fix it there too. Parameter names are not part of a method's signature, so no caller is affected. The value 0.1f and every other constant stay as they are. No new test is needed, though an existing test could confirm that freezeX(true) still sets the field.